ProductCellContent2 no longer lines up with the current DisplayMetricsUtil conversion helpers, so its card elevation and padding conversions fail to compile. Theme dp values should still become pixels for both, and missing values should still mean a flat card with no padding.

Right now the elevation branch assigns DisplayMetricsUtil.dpToPx(elevationDp) straight to a Float, and the padding branch calls dpToPxInt(paddingDp) for an Int. That only works if dpToPx returns a Float and a separate integer variant exists. The helper now probably has a single dpToPx that returns a whole-pixel Int, and dpToPxInt is probably gone. I still need to confirm that in DisplayMetricsUtil. If so, both call sites break.

The least invasive fix is to adapt the callers rather than bring back a second helper. Padding can call dpToPx directly, since it already wants an Int for all four sides. Elevation takes the same value and converts it with toFloat(). One side effect is that fractional dp elevations now round to whole pixels before becoming a Float. That seems acceptable for a shadow. The null branches stay unchanged at 0.0f and 0. A test should pin down that a non-null elevation equals the integer conversion as a Float, that padding matches dpToPx on every side, and that null inputs give zero.